The handler for the ElneFen products screen stores the activity's view model in a generic StoreViewModel variable. The activity's getViewModel() now returns the screen's own zones-configuration view model. The local type should match that real type so the code stays consistent and builds cleanly.

Today, in ElneFenZonesHandler's Unit-receiving branch, the code calls showProductsElneFenActivity.getViewModel() and stores the result in a StoreViewModel local. It then builds ActivityParams for HomeRefillActivity with the clear-top flag and finishes. getViewModel() on ShowProductsElneFenActivity now returns ZonesConfigurationElneFenViewModel. ElneFenScreenAction is being moved to that type too, in both of its branches. Keeping StoreViewModel here probably only works if the specific model is a subtype, and it hides the real type. So I am typing viewModel2 as ZonesConfigurationElneFenViewModel and dropping the app.base.StoreViewModel import, which nothing else in this file appears to use.

The import of ZonesConfigurationElneFenViewModel still needs a look. If it sits in the same package as this handler, no import is needed; if not, I have to add one. Behaviour should not change. Navigation to HomeRefillActivity and finish() stay the same. A test should check that confirming the dialog still launches HomeRefillActivity with FLAG_ACTIVITY_CLEAR_TOP and closes this activity.